The notification flows and the schedule getter in the AquaContour client are cluttered. Several `transform` blocks store the intercepted notification in a throwaway local, only to emit it on the next line. One wraps it in double parentheses, and some end with stray semicolons. `getSchedule` also casts a read result that should already be a `ByteArray`. None of this changes behaviour, but it makes the handlers look inconsistent and harder to scan. I want these spots tidied so each handler reads the same way, with no change in what is read, emitted or logged.

The notification handlers for remaining watering time, current spray distance, current spray sector, overall flow and flow since reset all work the same way. They take `bleDevice.interceptNotification()`, filter inside `transform` on the characteristic UUID, and run the matching `ReadCharacteristic.AquaContour...interception.interceptNotification(it.value)`. Each one first assigns the result to a local (`interceptNotification` or `intercept`) and then emits it. The remaining-time handler wraps the emit argument in an extra pair of parentheses. The two flow-statistics handlers split the assignment over two lines and end it with a semicolon. Separately, `getSchedule` casts the result of `read(bleDevice, ReadCharacteristic.AquaContour.Schedule(index))` to `ByteArray` before logging it with `joinToString`.

There is no functional defect here, only noise. The locals are used exactly once, right after they are declared, so they add a name without adding meaning. The cast is probably a leftover from a time when `read` returned an untyped value. If `read` now infers its return type from the characteristic descriptor, the cast does nothing, and the compiler likely already warns that it can never fail.

I will emit the interception result directly in each `transform` block, which gives all five handlers the same one-line shape. I will drop the cast in `getSchedule` and let the expression-bodied function return what `read` gives back. The `.also` logging stays attached to it. I could leave the locals and just rename them consistently, but a name that only forwards a value does not help the reader. Pulling the decoding out into a shared helper would be a larger restructuring than this cleanup calls for. I will leave the semicolons after the `printInterceptionNotification` calls alone. They are harmless, and this pass is limited to the emit lines and the cast.

The one thing to check is the cast. I need to confirm that `read`'s return type for `Schedule(index)` really resolves to `ByteArray`. If it resolves to something broader, removing the cast either breaks compilation or breaks the `joinToString` call and the `ByteArray` return type of the override. The compiler will tell me either way, so a clean build is the real check. Inlining the locals cannot change evaluation order or timing, because the value is computed and emitted in the same place as before. The UUID filters, the logging calls and the flow types all stay the same.

No other code needs to change. A test should pin down behaviour rather than form. Feeding a notification with each handled UUID should emit exactly the decoded value, notifications with other UUIDs should emit nothing, and `getSchedule` should return the raw bytes read for the given index unchanged.